The banners screen is still built around generic placeholder models instead of the Bannergress data the app actually has. The account's counts, the list of done banners, the sign-in state and the screen's actions are not the app's real Bannergress types. Card thumbnails are built from a host string typed directly into the card code. The filter panel is fed select and dismiss callbacks rather than what a sign-in sheet needs: submitting a code and cancelling. I want the screen to run on the real Bannergress account, login, actions and done-banner data, so that signing in, syncing, viewing counts and setting done dates all work.

Right now `BannerSheet` accepts a set of generic types. `MissionCard` and `DatedPage` take an item type, `BannerDetailScreen`, `BannersHeader` and `MissionCounts` take a banner state, and `Panel` takes an agent filter. The detail screen also carries an action set whose `onSelect` and `onDismiss` are passed on to `Panel`. None of these are what the rest of the banners feature produces. The counts come from a Bannergress account, the list holds done banners that may or may not have a date, and the sheet behind `Panel` is really a sign-in flow in which the user reads a code off the service's login page and submits it. `MissionCard` also builds its thumbnail URL by concatenating the picture path onto a literal host string. That puts the service base in two places if anything else talks to the API.

The fix is to give each parameter and local the real type. The account becomes the source for the header and counts, and the companion lookup in `BannersHeader` moves to the account's companion. Done banners flow through `MissionCard`, the `selectedItem` cast and `DatedPage`. The login object goes to `Panel`. The actions bundle now supplies its `code` sink and `cancel` callback to `Panel` in place of the old select and dismiss pair. The thumbnail uses the shared API base constant instead of a literal, so there is one place to change it.

I considered keeping the generic types and adapting the Bannergress data into them at the call site. I'm not doing that because it adds a mapping layer, and the placeholders don't carry the fields the body already needs. The new content block reads `banner.date` and `banner.id` and calls `actions.sync`, `signIn` and `signOut`. Retyping keeps every parameter in the same position. The changed/dirty bit layout is therefore untouched, and the comments about it still hold, including the shift by 18 that brings agentFilter's bits down for `Panel`. I only swap types, not order.

The null paths stay as they are. A null picture still yields no thumbnail, and the comment that the path must begin with its own slash still applies to the shared base. A null account in the header still skips `MissionCounts`, which must only ever get a non-null account because it reads fields directly. A null selected banner still skips the date dialog. `Panel` still only appears when both actions and login are present. A banner with no date should still show the add-date prompt when `showDateAdd` is set.

Other places have to move together with this file. The content lambda for the scaffold body, the restart lambda for the detail screen, and the sheet/DatedPage lambda all need constructors and casts using the new types. Every caller of `BannerDetailScreen` must now pass the account, actions and login objects, and that still needs a look across the project. The API base constant has to exist where the rest of the Bannergress client can share it. The sign-in strings the sheet uses must be present in resources.

A test should check four things. The thumbnail URL equals the shared base followed by the picture path. Submitting a code in the sheet reaches the actions' `code` sink, and cancelling reaches `cancel`. With a null account the "not synced" text appears instead of the counts, and with an account the three counts render. A restart through the detail screen's update lambda should recompose with the same arguments.